The feed adapter is still configured through explicit Java-style setter calls such as setAdOffset, setActionListener and setGlide. The fragments that use it are written in Kotlin, and the adapter now exposes these values as plain properties. The call sites should assign them directly, so the fragments read like idiomatic Kotlin and stay consistent with the adapter's `fragment` field, which is already assigned this way.

RecommendFragment's setupAdapter configures the FeedAdapter through a mix of styles. The ad offset and the action, user, photo, donate and rate listeners each go through a set method, while `fragment` is assigned as a property. The success callback for the newsfeed request also calls setAdOffset with AdManager.getAdLimit() on a nullable adapter. Now that the adapter exposes these as Kotlin properties, I plan to replace each call with a direct assignment: adOffset, actionListener, userListener, photoListener, donateClickListener and rateClickListener. PhotosFragment follows the same pattern, including glide. setShowIgnore stays a method call, so I leave it alone.

The values passed in do not change. Each listener is still wrapped in a WeakReference, and the existing comment about the adapter not keeping the fragment alive still holds. In the success path, `adapter?.adOffset = ...` keeps the safe-call semantics, so a null adapter still skips the assignment. I should check that every remaining call site in the project uses the new form, and that any Java callers still resolve through the generated setters. A test would only need to confirm that adOffset and each listener reference hold the assigned values after setupAdapter runs.